In the withdrawal screen, the request code used to launch the WeChat account binding screen has a misspelled name that refers to Alipay. Its comment says it is for the WeChat binding return. The misleading name makes the result handling hard to follow. It invites mistakes when someone adds an Alipay binding flow later. The constant should be named for what it actually does, and behavior should stay exactly the same.

Today WithdrawalActivity declares REQUEST_CODE_BIDN_ALI with the value 0x02, and the comment on it says it is the WeChat binding return. Tapping tv_bind_wechat starts BindWechatAccountActivity with this code. In onActivityResult, a match on it with RESULT_OK calls mPresenter.getUserInfo() to refresh the account. The name has two faults: "BIDN" is a typo, and "ALI" points at Alipay even though the only use is the WeChat flow. I'm renaming it to REQUEST_CODE_BIND_WECHAT and keeping the value 0x02, so it stays distinct from REQUEST_CODE (0x01).

It is a private constant used in two places inside this class, the launch call and the result check, so both need updating and nothing outside the class can break. I'm not changing the value or adding a separate Alipay code, because no Alipay flow uses it. This goes along with similar renames of unclear local names elsewhere. A test, if any, only needs to confirm that returning RESULT_OK from the binding screen still triggers getUserInfo, and that the withdrawal result still finishes the activity.